Once a user takes the news-detail survey, it stays marked as taken for good, so that user is never asked again. The survey should be offered again after the app moves to a newer version (for example 4.9.0 to 4.10.0), so feedback is collected for each release.

Today the SurveyManager appears to record the news-detail survey only as a taken flag. Once isNewsDetailSurveyTaken returns true, it stays true across app updates. The test already shows that the disease and problem detail surveys stay taken after reloading the instance, and that the news one starts out not taken. What I want is for the news survey to count as taken only within the app version in which it was answered. So newsDetailSurveyTaken should probably store the current versionName, and isNewsDetailSurveyTaken should compare that stored value with the installed versionName read through the PackageManager. Comparing against a fixed version constant would need a code edit on every release, so reading the installed version keeps this automatic.

The test fakes the versions by changing the versionName on Robolectric's mutable PackageInfo. It marks the survey taken at "4.9.0", switches to "4.10.0", and expects it to be offered again. For this to pass, the check has to read the version each time it is called rather than caching it when the manager is built. "4.9.0" versus "4.10.0" is a good case to pin down: comparing version strings lexically could get their order wrong, which is probably why the check should be plain inequality rather than greater-than. Existing users who have only the old flag stored need a look, so I can decide whether they are asked again.